The shared time-formatting helper and the widget background drawable are being reshaped: the helper becomes a single shared instance instead of something built per call, and the drawable exposes its bitmap through an explicit accessor. The widget update code must follow so the app still builds and widgets keep their date label and background.

When `updateAppWidget` renders a widget, it builds a fresh `TimeUtil()` only to format `day.targetTime` as "yyyy-MM-dd" for style 2. It then reads `image.bitmap` as a property to set `R.id.count_day_bg`. `TimeUtil` is now meant to be a singleton, as `DayViewModel` is also to treat it, with `TimeUtil` and no parentheses. The drawable probably exposes `getBitmap()` as a function rather than a property Kotlin can read as `.bitmap`. So both call sites here stop compiling.

I considered keeping a local `TimeUtil` value, but calling `TimeUtil.getDataByMs` directly matches the singleton. I switch the bitmap read to `image.getBitmap()`. The bitmap edit has to happen in `PlusDayWidget`, `ClassWidgetFactory` and `NoteWidgetFactory`, the `TimeUtil` edit in `PlusDayWidget` too, and `NoteWriteVm` needs matching updates for the new view-model API. The format string and sizing logic stay as they are. A check should confirm that style 2 still shows the formatted target date and that the background bitmap still reaches the RemoteViews at the chosen size.